The calibration cache that backs work-order printing is read and written from several threads at once: the background work-order prefetch, the per-instrument fetch, and the print and zip actions. These threads do not coordinate, so a read can race a write. The "zip all" export walks the entire cache, so it can fail while a fetch is still adding entries. It also bundles instruments left over from previously searched work orders. Cache access needs to be consistent across threads. Zipping all should include only the current work order's instruments that have calibrations loaded.

Right now `calibrations` is touched directly everywhere. `getCalibrations` returns `calibrations.get(serial)`, and `grabInstrumentCalibrations` does a get followed by a put. The print, merge, zip and observer-notification paths all call `calibrations.get` themselves. The prefetch thread iterates `instruments` and calls `grabInstrumentCalibrations` for every serial that is missing. The per-instrument thread does the same for one serial and then calls `notifyObservers` with the result. On top of that, `setSelectedInstrument` checks the cache from the caller's thread. So at least three threads share one map with no synchronization. The map is probably a plain HashMap, which gives no guarantees under concurrent put and get.

The worst case is the zip-all method. It iterates `calibrations.entrySet()` while either background thread may still be inserting, so it can hit a ConcurrentModificationException or see a torn structure. It also walks every entry ever cached, so after a second work-order search the zip contains folders for instruments from the earlier search. That is wrong for a per-work-order export.

I'll make `getCalibrations` the single read path and have it synchronize on `calibrations`. I'll also wrap the put in `grabInstrumentCalibrations` in the same lock. Then I'll replace every direct `calibrations.get` with `getCalibrations`, so there is one place to reason about. I'm deliberately not holding the lock across `SalesforceManager.retrieveCalibrationsForPrinting`. That call goes over the network, and holding the lock would stall the UI thread's lookups behind a fetch. I also don't want to mark the public methods synchronized on `this`. That would serialize whole print and zip operations against fetches and would couple them to the Observable machinery. Locking the map object keeps the critical sections down to the single get or put. It also leaves the field's declaration alone, which matters if code elsewhere relies on its type.

For zip-all, I'll stop iterating the map. Instead I'll iterate `instruments`, which is the current work order's serial list the prefetch thread already uses, and look each serial up through `getCalibrations`. A serial whose calibrations aren't loaded yet, or whose fetch failed and so never got a put, returns null and is skipped without creating an empty folder. This removes the long-lived iteration over the shared map, avoids the concurrent-modification risk, and limits the export to the current work order. The folder naming by serial and the certificate writing stay the same.

Each method holds the lock only for its own lookup, so the lists themselves are still shared after they're returned. That is acceptable because a list is built fully inside the fetch before it is put and isn't mutated afterwards. I should confirm that nothing elsewhere mutates a cached list in place. I also need to check whether anything else in the project reaches into `calibrations` directly, or whether `instruments` can be reassigned by a new search while a zip is running.

A test should pin down several things. First, zip-all after two work-order searches contains only serials from the second one. Second, a serial with no loaded calibrations produces no subfolder. Third, zipping while a background thread keeps putting entries does not throw. For the per-instrument path, a test should confirm that observers still receive the cached list, or null when the fetch failed.